The callback that refreshes the ticket list screen no longer matches the fragment and helpers it drives. It still uses the old names for the empty view, tab layout, pager, host activity, arguments, preferences, tab enum, download enqueueing and screen host, so the file no longer builds and the screen cannot switch between its ticket view and its empty state. The callback should work against the current fragment and helper API. It should keep the same tab selection, sync triggering and visibility switching, and decide whether to show the ticket view from the current session state.

The callback handles a list result. When the list is non-empty, or a second condition holds, it hides the empty view and shows the tab layout, the optional divider and the pager. It reads the last tab id from preferences under "tickeos_lactab" and falls back to VALID when no tab matches. A tab id passed in the arguments under the TICKETLIST_TAB key overrides it, unless that id is -1. It then moves the pager to that tab's index in the adapter, using 0 when the tab is not in the adapter's list. After that it either forces a full refresh or enqueues a ticket download, and finally adjusts the screen host. In the other branch it does the reverse. Each of these steps goes through a fragment member or a helper whose name has since changed, so the file fails to compile.

I follow the fragment's current surface. The empty view becomes loginContainer, the tab strip footerText, the divider divider, and the pager ticketPager. For the activity I use the standard getActivity(), which returns a FragmentActivity, and I use getArguments() instead of a field. Preferences come from ServiceLocator.get(activity).getSharedPreferences(). The tab enum is now ValidityState, matched on its value field, and the adapter is TicketPagerAdapter, which still exposes tabs. The guard calls become MainThreadGuard.ensureMainThread(), and the download call becomes TicketDownloadWorker.Companion.enqueueWork. I keep the existing control flow instead of redesigning it, so the visible behaviour only changes where the fragment's API forces it.

The gating condition is the one real decision. The fragment probably no longer has a loader whose loading state I can ask, and the member that now governs this screen is sessionState. So the ticket view shows when tickets exist or the user is logged in. An empty, logged-out result falls through to the login container. This is probably the intended meaning, since the empty view is now a login container, but I want to confirm it against the fragment.

The screen-host calls move to getSession(). In the ticket branch it calls hideDivider() and then sets elevation 0 on getToolbarController(). In the empty branch it calls showDivider() and updateToolbarElevation(). The final update in the ticket branch becomes scheduleNextRefresh(). I am mapping these from the session object's current method set. Whether hideDivider and showDivider pair the right way with the two branches still needs a check against how that session class lays out the toolbar.

Several edge cases carry over unchanged. The null check on divider stays in the shown branch because the layout may lack it, while the empty branch still calls divider directly. Intrinsics.checkNotNullParameter on the activity stays. The syncRunning computation still guards getActivity() for null. However, the LAST_TICKET_SYNC read calls getActivity().getApplicationContext() without a guard, as the old code did with the host activity. The sync rule stays the same: a negative last sync time with no sync running triggers refreshTickets(true, true). Otherwise a download is enqueued, only when TicketSyncWorker is not running.

A test should pin down four things. First, that a non-empty list, or a logged-in session with an empty list, shows footerText and ticketPager, and that an empty list while logged out shows loginContainer. Second, that the tab chosen follows the argument id over the stored preference, with a fallback to VALID for unknown ids and index 0 when the adapter lacks the tab. Third, that a missing last sync time with no sync running calls refreshTickets(true, true) instead of enqueueing a download. Fourth, that the session receives the expected divider and elevation calls in each branch.